The shared game-state fields go by different names in different classes. The camera/map scroll offset, the player's position and the experience needed for the next level are each spelled more than one way, so readers cannot tell whether two names mean the same value. The action menu's revive, return-to-town and new-character paths should use the same field names as the rest of the game for the map offset and the experience threshold. Gameplay must not change: the revive penalty, town placement and starting stats should behave exactly as they do now.

Right now the action menu reads and writes `GameState.mapOffsetX` and `mapOffsetY` wherever it places the map on screen. That covers the revive-to-town branch and the separate return-to-town branch. In each, a `lastTownMap` value of 20, 39, 47, 64, 87 or 99 sets the offset from `centerX`/`centerY`, as does 0 in the revive branch. It then pushes the map down if its bottom edge, `mapRows << 4`, would sit above the bottom bar. Finally it puts `playerX`/`playerY` at a fixed pixel spot relative to that offset. The revive penalty and both character-creation paths use `GameState.expToNextLevel`.

The problem is naming drift in `GameState`. The same state is spelled differently depending on which class touches it. The HUD compares NPCs against `heroX`/`heroY`. The exit check in the battle skill code probes `cursorX`/`cursorY` against `mapOffsetX`. Room names come from `rooms[room]`, while other code already keys on `mapId`. I am settling on one name per concept: `cameraX`/`cameraY` for the scroll offset, `playerX`/`playerY` for the player, `mapId` for the current map, and `expToNext` for the level threshold. In this class that means replacing the two offset fields and the experience field. It already uses `playerX`/`playerY`.

I could add alias fields or accessors so old and new names both work. With plain static fields, though, an alias is a second copy that can go out of sync, and that is worse than the confusion I am trying to remove. A direct rename across every reader keeps a single source of truth. The seven town branches repeat the same clamp, so pulling them into a helper is tempting. I am holding off so that this change stays a pure rename that reviews line by line with no behavior change. That refactor can come separately.

Several details must survive the rename exactly. The revive penalty still compares `exp < expToNext / 4` with integer division and still floors at zero. The clamp condition keeps its strict `<`. Player placement still happens after the clamp, so it moves with the clamped offset. A `lastTownMap` outside the listed values still leaves the previous offsets and player position untouched. In the return-to-town branch for map 0, `cameraX` is set to 0 and `cameraY` uses the header-row centering formula unchanged. Character creation still sets `expToNext` to 100 and `exp` to 0 before the level-up loop. The comment above the revive penalty mentions the field by name, so I update it to `expToNext`. Other comments that still use the old names probably need a look as well.

The rename only compiles if `GameState` declares the new names and every other class switches over at the same time. That includes the HUD renderer, the battle skill effect's reset and exit code, and the scene objects that place NPCs relative to the player. Save and load code that serializes these fields probably needs checking too. Field order and meaning must stay the same there so existing saves still read correctly.

Tests should fix the behavior, not the names. With `expToNext` at 1000, reviving should take `exp` from 300 to 50 and from 200 to 0. For each listed town, the resulting camera and player coordinates should match what they are today, both with and without the bottom-bar clamp. For example, `screenHeight` 320, `bottomBarHeight` 40 and 15 rows should put the camera Y at 40. Both new-character paths should leave `expToNext` at 100 and `exp` at 0 before leveling.